The chat applet's image store now exposes its lookup under the shorter name `get`, which fits the other store-style accessors better. The password dialog still calls the old `getImage` name to fetch the window icon, so it no longer lines up with the store's interface. It needs to follow the rename and keep showing the same icon.

PasswordDialog has two constructors. When the parent applet is non-null, each one takes the applet context and sets the frame icon through `p_parent.imageStore.getImage("wplogo.gif")`. The image store's lookup is moving to `get`, and the same call appears in ChoiceDialog, ChatWindow, OptionsDialog, ImageGridWindow and OperatorOptionsFrame. Every caller has to move together or the build breaks. I could keep a deprecated `getImage` forwarding alias, but that leaves two names for one lookup. A direct rename keeps the interface single, and the other call sites are switching to `get` anyway.

The null-parent guard stays in place, so a dialog without a parent still gets no icon and no context. The key name "wplogo.gif" is the same, so the icon should not change, provided `get` returns the same image `getImage` did. I still need to check that in the store itself. There is nothing behavioural to test. Compiling the project and opening both dialog forms, one with a password field and one without, with a real parent should show the logo icon as before.